The track info panel for a local or bundled audio file always comes up with empty details. The tags that were just read from the file (artist, album, year and the like) are thrown away. The seek bar can also stay stuck or have the wrong range when position updates arrive before it is set up. Users should see a file's real tags, and a seek bar that tracks playback correctly.

When the track info lookup for an item finishes, the anonymous listener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, ShoutcastInfo.empty()), so the panel is always blank. There is already a listener class, Podcast34914$16 (the name is unclear), that takes the activity and the item and handles onTrackInfo. I will forward the received trackInfo to a new instance of it rather than write a second rendering path. Before forwarding, I clear the pending state: trackInfoTask and gettingTrackItem go to null and trackInfoScrollY to 0. That way a finished lookup does not look in-flight and the panel opens at the top. A test should feed a TrackInfo with tags and check that they appear, and that the state is reset.

In the POSITION_CHANGED branch, progress is only applied if seekBar is already non-null, and its max is never refreshed there. I will look the bar up by R.id.seekbar when it is missing. When audioService is present, I set the max to getDuration() before setting the progress, so position and range agree. A missing extra still falls back to 0. In the background cache pass, I read audioService once into a local, the same way cacheService is read. The pass then keeps one service even if the field is cleared meanwhile. The rest of that method still needs a look so every use goes through the local. The sibling activities get the same three changes.